The tiger move logic in Level34, and in several other levels, checks the game mode against the bare number 6047. In that mode a tiger with a capture open has its plain one-step moves dropped. Nothing in the code says what 6047 means, and the same number appears in many places, so a typo or a later change to the mode value could quietly break one level. The check should refer to a single named game mode shared across the project. Move generation must behave exactly as it does now in every mode.

In Level34 every capture branch of the tiger move switch starts with `GameScene.GAME_MODE == 6047`. When that is true, it removes the tiger's one-step neighbours from `result` before adding the landing square. For example, a tiger on 9 with a goat on 10 and 1 empty drops 10, 11 and 12. For 10 capturing over 9 into an empty 13, it drops 1, 5 and 7. Outside that mode the neighbours stay in the list next to the jump. The rule itself is fine. The problem is that its trigger is a magic number written out more than two dozen times in this file alone, and again in Level41, Level1 and Level3.

The fix is to compare against one named constant, `Constants.GOAT_MODE`, and leave everything else alone. That means the same `==` against `GameScene.GAME_MODE`, the same removals and the same `(Integer)` casts. I considered pulling the repeated removal blocks into a helper, since each branch in a case repeats the same three or four removals. But that would change structure and risk changing the order of removals and additions, which decides which moves survive when two jumps are open. Keeping this to a pure substitution means it can be reviewed by eye and cannot change behaviour.

The one hard requirement is that the constant holds exactly 6047. I'll confirm it does, or define it that way. It should also be a primitive `static final int`. As an int compile-time constant, the comparison stays a plain integer compare. A boxed `Integer` would turn `==` into a reference comparison, which is a real bug hiding behind a harmless-looking rename. I'll also check what type `GAME_MODE` is. The name GOAT_MODE assumes 6047 is the mode where the player controls the goats, so that tigers must capture when they can. That is probably right, but I'll check it against wherever the mode is assigned before settling on the name.

Other code has to follow. The same check appears in Level41, Level1, Level3 and probably other level classes, and they should all move to the constant together. Otherwise the project ends up half named and half numeric. The places that assign 6047 to `GAME_MODE`, probably in the scene or menu code, still need a look, and they should use the constant too. Otherwise the definition and the check can drift apart. Several comments still say "mode 6047". They are accurate as long as the value stays the same, but I may reword them to name the mode.

I'll check that `Constants` is importable from each level class's package, so the files compile. In this file, the `result.remove((Integer) n)` calls must keep their casts. Without them, `List.remove(int)` would remove by index. That isn't touched here, but it is easy to break while editing nearby lines.

A test should pin down the behaviour across both modes. With `GAME_MODE` set to the goat mode, a tiger on 9 with a goat on 10 and an empty 1 should get a move list without 10, 11 or 12 that includes the landing square. A tiger on 10 with a goat on 9 and an empty 13 should likewise lose 1, 5 and 7. With any other mode, those neighbours should still be present alongside the jump. A small assertion that the constant equals 6047 also guards against a future edit quietly changing the mode value.